The presenter classes have numbered names such as MatchDetailPresenter2 and MatchPresenter2, which say nothing about what they drive. They should be renamed to describe the screens they serve. The detail activity and the match list fragment must keep compiling and working unchanged.

NewMatchDetailActivity extends RefreshActivity typed on MatchDetailPresenter2 and imports it from the presenter package. The presenter holds a LiveMatchView, which is the view this activity implements, so its real job is to back the new match detail screen. The "2" suffix hides that. Renaming it NewMatchDetailPresenter ties it to the activity by name. A looser rename, or keeping the suffix and adding a comment, would not fix how hard the class is to find. In the same pass, MatchPresenter2 becomes HotRecommendPresenter, and MatchAllFragment's generic type and import are updated to match.

In this activity only the import and the RefreshActivity type argument need updating. The class body probably uses the presenter through the generic type, so no other code should break. Other references to the old names, such as other screens or DI wiring, still need a search. No new test is needed: the build compiling is the check, plus a quick manual open of the detail screen.